The StringUtils helpers called replaceFirst actually replace the last occurrence of the target, not the first. Callers read as if the first match is replaced, which misleads anyone editing templates. The helpers' names should honestly describe what they do, without changing any output.

Both overloads, the StringBuilder one and the String one that wraps it, locate the target with lastIndexOf. So the name replaceFirst contradicts the behaviour. The obvious alternative is to switch to indexOf so the name becomes true. That would break a real caller: the weibo URI template "sinaweibo://userinfo?nick=?" contains two question marks. Only replacing the final one keeps the query separator intact. The "* · ?" templates and the adapter's placeholders probably hold one of each marker, so they would not care either way. Given that, I keep the behaviour and rename both overloads to replaceLast. Inside the String overload, the delegation has to follow the rename.

Every caller must move to the new name. That includes the three GroupNumDetailActivity variants and PageNumListAdapter, and anything else in the project still needs a search. A test should pin down two things. The weibo template must still come out with only the trailing "?" filled. The "* · ?" case must yield "first · second". The absent-target case also needs a look, since lastIndexOf then returns -1.